Several local names in the code are misspelled: "bottmPadding" in the level board gamers list, plus similar ones in the launcher paginator, the level-complete header and comment items. They make the code harder to read and search. Spell them correctly without changing any behaviour.

In LevelBoardGamersContent, a local value named bottmPadding is 92.dp when userCompleteDate is null and 40.dp otherwise. It is used twice: as the LazyColumn's bottom content padding, and as the bottom padding of the AnimatedVisibility that wraps the scroll-to-top button. The misspelling does nothing at runtime. It is just noise, and a search for "bottomPadding" will miss it. I'll rename it to bottomPadding and update both uses in the same edit, because leaving either old reference would break compilation. The name is local to the composable, so I don't expect references anywhere else.

The same cleanup applies to lauchableGames in the paginator, cleardToday in the level-complete header, and opendUserId in CommentItem, including the comment that mentions it. I'm renaming in place and leaving the padding values and the null check alone. No test is needed beyond the build compiling. Existing UI behaviour, such as the padding switching on userCompleteDate, should stay exactly as it is.